When a search filter on the created-at or edited-at columns in the warehouse-area inventory search holds a value that does not parse as a date-time, the code prints a stack trace and carries on. No condition is added for that field, and the query quietly comes back with more rows than the user asked for. A bad date filter should fail loudly instead, so the caller sees the error rather than getting a silently widened result set. The same problem exists in the other generated search and scroll classes and should be fixed the same way.

In DBV_search_inv_wrhareaEx, the filter-building code switches on the condition code for the Createdat and Editedat columns. Cases 0 through 9 each parse i_fc.getValue().toString() with this.dfDateTime and hand the resulting Date to a criteria method: EqualTo, NotEqualTo, GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo, and andXxxLike for 6 through 9. Each call is wrapped in a try that catches ParseException and only calls e.printStackTrace(). After that, control reaches the break. So a malformed date drops that criterion while the other criteria stay in place, and the query runs wider than the user intended. Nothing upstream learns that anything went wrong, apart from noise on stderr.

The cause is the empty recovery path. ParseException is checked, so the generated code had to do something with it, and it chose to swallow it. What I want is for the failure to reach the caller. The simplest way that keeps each method's signature unchanged is to rethrow as an unchecked IllegalArgumentException and wrap the original exception as the cause. That keeps the parse position and message for diagnosis. IllegalArgumentException also describes the situation accurately, because the filter value passed in is bad input.

I considered declaring ParseException on the enclosing method instead. That would ripple through every caller of this filter builder and the sibling classes, and it would still need each caller to decide what to do. A default date or null would be another option, but it would invent a criterion the user never asked for, which is worse than the current widening. Logging through a logger instead of printStackTrace would still leave the query wrong. Rethrowing unchecked is the minimal change that stops the silent widening.

Edge cases are limited. Cases 10 and up (likely the null and not-null checks) do not parse anything and stay as they are. Cases 6 to 9 already map every "like" variant to the same andXxxLike call with a parsed Date. I am leaving that mapping alone, because the only concern here is error propagation. If getValue() returns null, toString() throws a NullPointerException before parse is called, as it does today, and that NullPointerException is not a ParseException, so the catch does not apply. Callers that catch RuntimeException broadly would now see this failure where before they saw nothing. Whoever invokes these builders, probably a service or UI layer, still needs a look to confirm it turns the exception into a sensible user-facing error rather than a generic failure page.

The identical pattern appears in DBV_scroll_mrpbatEx with dfDate on Mrphistdate, in DBV_search_sys_prnsrvEx, and in DBV_search_rou_resmenuEx for Createdat and Editedat. The other generated classes should get the same treatment so the behaviour is consistent across the application. The comments in DBV_scroll_mrpbatEx and DBV_search_sys_prnsrvEx that describe the old widening behaviour will be out of date once this lands and should be adjusted. I should also check that the code generator template, if one exists, is updated so regenerated classes do not bring the swallow back.

A test should pass a filter on Createdat and one on Editedat with an unparseable value, such as a plain word, for at least one comparison case and one like case. It should assert that IllegalArgumentException is thrown and that its cause is a ParseException. A companion test with a well-formed value should confirm that the criterion is still added, and that case 10 and higher still build without parsing.